Screens that send an SMS code do it through different helper calls: registration and password reset use one, the trade price dialog another. The new SMS-code login screen also needs to send codes. Every screen should share one send-code entry point so the behaviour stays consistent. The agreement-checkbox channel handling should also read clearly.

Right now RegisterActivity calls GameBoxHelper.sendVerificationCode with code type "2", ResetPasswordActivity calls the same method with "4", and TradeChangePriceDialog calls GameBoxHelper.sendSecurityCode with "8". The arguments are the same everywhere: activity, phone number, type string, country code as a string, and the GetCodeButton. Two method names for one operation is confusing. The new login-by-code screen would have to pick one of them. I'll route all callers through a single GameBoxHelper.onSendCodeClicked with the same parameter order. Each screen keeps its own type value, so the request payloads should stay the same. The helper body still needs a check: it must keep whatever the two old paths did, including resetting btnGetCode when a send fails. I also need to confirm that no other callers still use the old names.

On the same screen, ChannelHelper.initAgreementCheckBox becomes hideIfCps. The new name says what it does, which is hiding views for the CPS channel. It also matches the new LoginActivity, which passes cbCheck together with the agreement and privacy text views. The call stays after the agreement text is set. A test should confirm that each screen still sends its own code type and that the checkbox is hidden only on a CPS channel.